BaseFragment, the shared base for the app's fragments, calls the standard fragment methods through short, unclear names such as d(), c(), e(), i(), k() and a(res). Its doc comments refer to them the same way. Nobody can tell from the code what the host lookup, the context, the resources, the "is added" check or the visibility check actually are, so the code is hard to review or change. It should use the standard, readable support-library Fragment calls, with its current behaviour unchanged. The sibling activity and fragment classes need the same cleanup.

Today BaseFragment gets its host in onCreateView by casting the result of d() to BaseActivity, before super.onCreateView runs. In onViewCreated it builds the two refresh header drawables with pl.droidsonroids.gif.b.a(e(), ...). It builds the loading, error and empty views and the ProgressDialogCompat from c(). It resolves message strings with a(res). showLoading returns early unless i() holds. onResume, onPause and the SocketLoginEvent handler all gate on k(). The doc comments repeat these names, so even the explanations are hard to follow.

The problem is readability and maintainability, not behaviour. From how each call is used, the meaning is fairly clear. The value cast to BaseActivity is the host activity. The value passed with a drawable id into the gif factory is the Resources. The constructor argument for views and dialogs is the Context. The int-to-String lookup is getString. The early-return guard in showLoading is isAdded. The page-visibility gate is getUserVisibleHint. For the gif helper, the matching readable call is GifDrawable.createFromResource(Resources, int), which is the same factory BaseActivity uses with getResources().

I want a one-to-one rename to the standard Fragment methods. I don't want local helper wrappers or alias methods that keep the short names, because those would keep the indirection that makes the code unclear. Every condition stays exactly as it is. onPause still needs isAnalyticsEnabled, the visibility hint and analyticsStarted. onResume still starts page analytics only when analyticsStarted is false. onResume still calls onVisible whenever the hint is true, regardless of refreshOnStart. The socket handler still needs both the hint and refreshOnStart. I also update the doc comments so they name the real methods. That matters most for the host field's note, which says host is null before onCreateView and that the cast throws if the activity is not a BaseActivity. That remains true with getActivity().

Edge cases keep their current behaviour. getContext() can be null once the fragment is detached. showLoading still bails out when the fragment is not added before it builds the dialog. The loading, error and empty views are only requested while a view exists. getString throws if the fragment is not attached, the same as the lookup it replaces. getUserVisibleHint keeps its own default, so fragments that never set a hint behave as before. I should check whether createFromResource can return null for a resource that is not a valid GIF. If it can, setHeaderDrawables probably needs to tolerate that, just as it presumably does now.

The same cleanup is needed elsewhere. BaseActivity has its fragment manager field, toolbar setup and action bar calls. IndexDetailFragment and AFundDetailFragment have child fragment manager lookups, add/show transactions, setArguments and getString. Imports change where a type had a short name, such as FragmentManager and ViewCompat. After these, I'll search the rest of the project for leftover single-letter calls on fragments, activities, transactions and action bars. I'll check that each maps to the same method and, for transactions, to the same commit variant.

A test should confirm that behaviour is unchanged. host is set before super.onCreateView, so code run during view creation can read it. showLoading does nothing when the fragment is not added, and a second call while the dialog is showing reuses it. showMessageRes displays the resolved string. onResume calls onVisible only when the hint is true, and onPause ends page analytics only if it was started. A SocketLoginEvent triggers onVisible only when both the hint and refreshOnStart hold.